Throughout the UI code, strings are looked up in CDStringPool by bare integers such as 19, 21 or 45. The numbers say nothing about which text they mean, and a mistyped one shows the wrong label without any error. Each lookup should name the entry it wants, so callers are readable and safer to maintain.

SortAction builds its label from CDStringPool.get(19) plus "..." because it opens a dialog. It sets its mnemonic from getMnemonicCode(19), the same entry, and the comment says so by number. The same pattern of bare indices runs through CustomizeAction, FilterAction, SelectAllAction, DeselectAllAction, FilterDialog and RunStatisticsPanel. The cause is simply that the pool is indexed by raw ints with no symbolic names. I want each index to have a named int constant on CDStringPool, here CD_SHARE_SORT. That keeps get and getMnemonicCode unchanged, which is less intrusive than switching to string keys or an enum, and call sites stay one-for-one.

The constants have to carry exactly the old values, or labels will silently shift. The pool class and every remaining numeric caller probably still need a sweep. The comments should be updated to name the constant. A test should confirm that each constant equals its former index and that SortAction's label is still the sort text followed by "...", with a matching mnemonic.